When the locator screen is opened from a push notification that carries a screen id but no station, it should show the stored stations once and not ask the server for stations again. Pushes delivered to the running activity should also use their own extras, not the old ones.

In onNewIntent the screen id and the extras passed to checkPushInIntentExtras both come from getIntent(). That is the intent the activity started with, not the one just delivered. A new push reaching a running Localizador is therefore judged and handled by stale data. I'll read both from the intent parameter instead. I'll leave setIntent alone, because only this callback needs the new values.

In loadMapFragment, screenData starts as an empty string. If the bundle has a screen id but no station, the empty string is probably treated downstream as a real value and starts an extra distance lookup or reload. Starting it as null should let the later checks tell "no station" apart from a value. Those checks still need a look to confirm they test for null. A test should start the activity with only mmm.screenid set, wait for the nodes, and assert that 33 stored stations are loaded and that no GET /stations/distance request is made for that location.